The reverse-audio save flow in ReversePresenter is harder to read than it should be. The save directory is held in an awkwardly named local, and the output path is copied into a second variable only so the command listener can use it. Tidy this up so the code reads plainly. Behaviour must stay exactly the same: the same output path, the same empty-directory check and the same media scan.

Right now the method fetches the save directory with AudioPath.getSaveDirBy(10010) into a local called saveDirBy, which reads like a method name rather than a value. It stops early with a "save failed" toast if that value is empty. Later, inside the dialog callback, it builds a non-final String output from the directory, the name, AudioPath.getSaveDate() and the lower-cased extension. It then copies that into finalOutput purely so the anonymous BaseCommand.Listener can capture it when it calls DeviceManager.scanMediaFile(10010, finalOutput). The copy exists only because output isn't final.

I'll rename saveDirBy to saveDir, which is already final and captured by the inner code. I'll declare output as final and drop finalOutput, so the listener captures output directly. I could instead keep the copy and only rename, but that leaves a redundant variable for no reason. Nothing reassigns output between its construction and the listener, so making it final compiles and changes nothing. The path format, the isEmpty check and the ReverseCommand arguments all stay as they are.

Nothing outside this method should need to change. Any test should confirm that the scanned file path equals the path handed to ReverseCommand, for example "/d/song_D.mp3" for an MP3 input. It should also confirm that an empty save directory still shows the toast and returns before any dialog opens.